The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view by id, and getting the shared preferences. The copies have drifted apart, for example in how long they idle after a tap. The shared helpers should live in one place so every test behaves the same way, and RitualsTest should use them.

RitualsTest defines a private prefs() that wraps HajjApplicationSharedPreferences.getInstance(). It also has a private void tap(HomeScreen, int), which clicks the view on the shown fragment and idles 300 ms, and a text(HomeScreen, int) that casts the view to a TextView itself. UtilityTilesTest and PrayerAndDashboardTest keep their own versions. UtilityTilesTest's tap idles 500 ms and returns the screen, so the same helper name behaves differently from class to class. AppTestBase is the common parent, so I'm moving protected static prefs(), tap(HomeScreen, int) and text(View, int) into it. The base tap also falls back to the activity when the id isn't on the fragment, which covers toolbar buttons.

In RitualsTest I delete the private prefs and tap, and drop the TextView and HajjApplicationSharedPreferences imports. I keep text(HomeScreen, int) as a thin overload that calls the inherited text with shown(home).getView(). Once the private tap is gone, the ritual steps go through the base tap. That means 500 ms of idle instead of 300, plus a different lookup path, so the ritual tests still need a run to confirm taps land on the same views. Any private helper left with the same signature as a protected static one would not compile, so I check that none remain.